When the map list contains a place without a latitude or longitude, tapping a marker after it shows the wrong place. The label names a different place, and the second tap opens that place's card or web action instead of its own. Each marker should stand for the place it is drawn at, whatever places without coordinates come before it. The map tests should include such a place in their fixture so this stays covered.

Right now the overlay's constructor stores the caller's list as its items. It builds a GeoPoint and an OverlayItem only for entries that have both coordinates, and leaves a null slot in points for the rest. So the overlay holds fewer markers than there are items. Marker i is then read against items.get(i), and every place after one with missing coordinates is shifted by one. Its name, its default card and its first action all come from the wrong entry.

The fix I want is for the overlay to keep its own list that gains an entry only when a marker is added. Then marker i and items.get(i) always match. Other code still reads the overlay's items, probably where a tap is handled. It should stay correct without changes, because the list it reads now lines up with the markers. I keep points sized to the input list, since its indexing is not what is broken.

The test fixture probably needs a place without coordinates as its second entry. Then the existing map tests change their indices. The loop that checks each place has a tappable marker visits 0, 2 and 3 and skips 1. The default-card check moves from place 1 to place 2. The marker with no card but a web action moves from 2 to 3. The tap helper probably resolves by place index rather than raw marker position, and that still needs a look. The tests should pin down that the label and the started card carry the tapped place's own name. A tap after a skipped entry must not show its neighbour. The mapKeyValid assertion stays as it is.